The new-group screen no longer builds. Its setup code relies on helpers that do not exist in the class: the view-model factory, the row holder factories, the row binders for recent chats and contacts, the reload step, and the steps that finish creating a group or removing members. The initial selection also assumes the "userId" extra is always present, which the nullable extra does not guarantee. I want the screen to compile again and to work: it starts with the passed user only when one is given, pushes the ticked users into the group or removes them, and leaves the screen once.

Today the selection is built with mutableListOf<String>(intent.getStringExtra("userId")). getStringExtra returns a nullable String, so that does not type-check against a String list. Even if it did, a launch without "userId" would put a null into the list that the search box and both lists add to. Using listOfNotNull(...).toMutableList() gives an empty selection when the extra is missing and a one-element selection when it is present. That matches the comment that the selection "starts with" the passed user.

The rest of the class probably calls names that are not defined in it, such as a factory for viewModels, holder factories for the two QuickAdapter lists, binders, and the 101 handlers. Those helpers seem to have moved into standalone callables elsewhere, and some neighbours are being made public or internal for the same reason. I don't want to introduce more top-level types for a single screen. Small private members in the activity are the most direct fix, and they keep the existing call sites unchanged. The view-model factory reuses GroupSettingsViewModelFactory, which the group settings screen already uses. Recent rows and contact rows share the same ItemNewGroupContactBinding holder, so one holder factory serves both. The binders differ in item type and in whether globalViewModel is passed. The recent binder passes Inbox together with globalViewModel, and the contact binder passes FriendOne. Both take the current selection and the group's member list, and an absent group yields an empty member list. Reloading just pushes request 101 through globalViewModel.

For completion, both flows wait for a 101 reply after the button. createGroup calls viewModel.addToNewGroup, and updateGroup calls viewModel.deleteMember. Each then finishes the activity. The reply collector probably runs off the main thread, so finishAfterTransition is switched to Dispatchers.Main. The group argument is not used by either handler. I accept that so both handlers keep the same shape as their callers expect.

The main edge case is repeated 101 replies. A second friend-list refresh must not add or delete members twice or finish the activity twice. leave() reads and clears the jump flag inside synchronized(this), so only the first caller gets true. Any reply other than 101 is ignored before the flag is touched, so it does not consume the single exit. I should still check that jump is only set to true when the button is pressed. Otherwise an ordinary reload could trigger the exit.

Tests should pin down several things. Without a "userId" extra the selection starts empty, and with one it holds exactly that id. A non-101 reply neither calls the view model nor finishes. Two consecutive 101 replies after the button call addToNewGroup, or deleteMember in update mode, exactly once and finish once. Binding with a null group passes an empty member list.